Every detail activity in the app, the offer screen among them, casts the result of findViewById to the view type it is assigned to. These casts are redundant: the lookup is generic, so the assignment already fixes the type. They clutter onCreate, make lint report redundant casts across the project, and make these nearly identical screens noisier to read and compare. The casts should go from all the detail activities together, with no change in what the screens show or how they behave.

In onCreate, OfferDetailActivity looks up the toolbar, the AdView, the six offer TextViews and the activate Button, and casts each result explicitly, for example (TextView) findViewById(R.id.offer_title). findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The same habit appears in SmsDetailActivity, GDetailActivity, CallDetailActivity, WDetailActivity and probably a few more activities, sometimes written as (TextView)findViewById with no space. I want to clean all of them up together so the screens stay consistent.

I am only removing the casts and leaving every declared type as it is: Toolbar, AdView, TextView, Button. The ids, the setText calls, the "Rs." + charges + "/-" formatting, setTitle("Offers") after setSupportActionBar, and the enable check code.matches("[0-9*#]+") all stay the same. A generic declared type such as View would drop the casts too, but then setSupportActionBar and setText would need casts again, so keeping the concrete types is the right choice. This cleanup does not touch the existing null-code problem: matches() on a missing "code" extra still throws.

Runtime behaviour stays the same, because the inferred cast does the same check an explicit cast did. A layout id that points at the wrong view type still throws ClassCastException at the assignment. The compiler will type-check each declaration for me, so no new test is needed. A compile and a quick look at each detail screen, checking the title, ad, fields and button state, should be enough.